The settings implementation classes for our search and screenshot configs, such as ISearchOptV435Config$$Impl, still target the old vendor settings runtime and its service locator. That library is being replaced by the in-house settings loader and the common service registry. Until these classes use the new library, they cannot be built against the current settings stack. They need to run on the new library with unchanged behaviour: exposure tracking, version bookkeeping, default loading on first migration, and persisting the raw entry. Config reads in the app depend on this.

ISearchOptV435Config$$Impl imports its storage types from vendor.framework.settings.sdk.runtime. The constructor gets the exposure manager through ExposedSettingsManager.of and the IEnsure reporter through ServiceLocator.get. getModel calls expose("search_opt_v435") before it consults the cache. The update path compares a stored version and writes the version with settingsPreferences.putInt under the key made from the setting name plus the interface's class name. In one-preferences mode it writes only when an update was found. Otherwise it writes unconditionally, and after a throwable it still writes if update is non-null. When the version matches, isValueEmpty decides whether to reread the entry. Defaults load through DefaultSettingsLoader only when the preferences do not contain the key, and markLoaded then records that. The update's rawValue is then written into settingsPreferences.preferences.

The need comes from the library itself. The vendor runtime is being replaced by app.lib.settings.sdk.loader, split into model and impl packages, with service lookup moved to lib.infra.common.settings.service.registry.ServiceManager. The new API names the same operations differently. The manager comes from getInstance, and exposure is recorded with markExposed. The integer write is setVersion, and the presence check and its marker become isMigrated and markMigrated. The entry's raw string is the token field, and the underlying preferences handle is prefs. Nothing compiles until every reference moves.

I am doing a straight rename rather than wrapping the new API in an adapter that keeps the old method names. These classes are thin and many share the same shape, including ISearchFilterV440Config$$Impl, IScreenshotForbidConfigConfig$$Impl and ISearchNoNetworkOptV405Config$$Impl. A shim would keep the vendor vocabulary alive and hide which library is really in use. I keep the control flow exactly as it is: the same keys, the same version constants such as 423516195, the same null guards, and the same ensureNotReachHere messages. I also fold the split isMigrated and markMigrated calls onto single lines, which changes nothing.

One spot needs care. The old branch condition is isValueEmpty(key, ""), and the comment describes it as "the version matches but the stored value is empty". The replacement is isTokenChanged(key, ""). The name suggests comparing the stored token to the given one rather than testing for emptiness. I still need to confirm that passing an empty string yields the same true and false results, so the reread happens in the same cases. The same goes for the negated isMigrated: it has to be false exactly where contains used to be false. Otherwise defaults would load every time or never.

The other $$Impl classes in this package need the identical treatment, and some of the others above already follow it. Anything else still importing vendor.framework.settings or ServiceLocator probably needs a look too. The rawValue to token switch matters most, since it decides what lands in prefs and what later reads compare against.

A test should pin down several things. getModel marks "search_opt_v435" as exposed on every call. In one-preferences mode, setVersion is called only when an update exists. After a throwable, the version is still set if an update was found. When the version matches and isTokenChanged is true, the entry is reread and the version is untouched. Defaults load at most once, followed by markMigrated, and only when useOneSpForAppSettings is on and the key is not yet migrated. Finally, the stored string under the combined key equals the update's token.